The break-even chart for option orders still reads the quote's older fields: a generic decimals value, the previous settlement price in the strike's role, and a multiplier cut down to a short. It should use the quote's price decimals, the option's real strike and the contract multiplier, the same values the simple break-even and profit charts use. Its labels should go through the same formatter as those screens. Otherwise the axes, the break-even marker and the profit/loss figures can disagree with the other option charts for the same contract.

Today the presenter takes the display decimals from `quoteInfo.decimals` and converts the user's cost text with `NumberFormatter.toPriceUnits`. It treats `quoteInfo.preSettle` as the strike anchor. It builds the three P/L samples from `(long) quoteInfo.multiplier.shortValue()` times hands. Break-even is `cbj - c`. If that is below `preSettle`, the axis runs from break-even to `preSettle` and `centerValue` is set. Otherwise the axis is anchored at `preSettle` with a fixed 2000-unit span. Labels and `centerValue` are produced with `NumberFormatter.formatValue`.

The underlying problem is that these values sit in the wrong places. The local is called `preSettle`, but the chart uses it as the strike. Reading a settlement field for that is wrong for any contract where the two differ. The multiplier goes through `shortValue()`, which would probably truncate a multiplier too large for a short. The sibling presenters are moving to `quoteInfo.priceDecimals`, to `PolicyPriceCalc.strike(quoteInfo)` and `PolicyPriceCalc.multiplier(quoteInfo)` for strike and multiplier, and to `NumberFormatter.format`. This chart has to follow, or the three option charts would compute from different inputs.

I'll keep the local name `preSettle` and add a note that it holds the strike, despite the name. Renaming it would touch every line of the axis and sampling logic, and that risks breaking the branch logic while it is being aligned. The same reasoning applies to the sibling presenters, which keep the name too. I'll call the shared helpers instead of adding a strike accessor or an inline lookup in this class. Then if the source of the strike or multiplier changes again, it changes once. The `dec` local simply switches to `priceDecimals`, so the later uses of `dec` in formatting follow automatically. The multiplier is already widened to long in all three samples, and I keep that. `(preSettle + c - cbj)`, `(minX + c - cbj)` and `(c - cbj)` times multiplier times hands can exceed int for ordinary orders. The simple presenter needs an explicit long cast added to its max-loss text for exactly that reason.

Edge cases stay as they are. A non-numeric cost text still makes `Float.parseFloat` throw into the existing catch. The `breakEven < preSettle` test keeps its strict comparison. When break-even equals the strike, the fixed-span branch is taken and `centerValue` is still not assigned, just as before. `maxX` remains `x2 * 2 - x1`. The sampling still uses only three points: at the strike, at `minX`, and from `c - cbj` alone. Only their inputs change.

Other code has to move in step. `NumberFormatter` needs `format` overloads that accept the int values passed here, and the long values in the simple and profit presenters. `QuoteInfo` must expose `priceDecimals`. The helper class has to provide `strike` and `multiplier` with the meaning the charts assume: strike in the same integer price units as `cbj` and `c`. Anything else that still reads `decimals`, the old `preSettle` field or `formatValue` still needs a look, so that none of it is left pointing at removed members.

A test should build a quote with a strike that differs from its settlement price, a known `priceDecimals` and a multiplier of 10000. It should then check that break-even equals `cbj - c`. It should check that the lower-break-even branch sets `centerValue` and the x labels to the strike-based values at the right precision. The three sampled P/L values should match the hand-computed long products, including a case large enough to overflow int. A second case with break-even at or above the strike should confirm the fixed-span branch and that `centerValue` is left unset.